The date edit field's validation code keeps the uppercased date format in a local variable whose name is unclear and says nothing about what it holds. That makes the year/month/day extraction hard to follow. It should read clearly, with no change in behaviour.

The validation first uppercases `_format` into a local called `goof`. It then finds the first and last positions of Y, M and D in that string and uses them to cut `yyyy`, `mm` and `dd` out of the field's text before calling `DasDate.isValidDate`. The name `goof` gives a reader no hint that this is the normalized format mask, so I'm renaming it to `formatUpper` at the declaration and at all six `indexOf` and `lastIndexOf` uses. Nothing else in the method changes. The existing comment about a missing letter giving -1 and making `substring` throw still applies, and I'm not changing that here.

In the same spirit, the numeric edit field has a local `ptg` for the space-padded value. It becomes `padded` in the log call and in `setText`. Since this is only a rename, a test only needs to confirm that, for a given format and value, the same parts are extracted and validation gives the same result as before.